The home screen's slideshow never stops. Its repeating timer keeps firing after the user leaves and the activity is destroyed, so it keeps touching views of a dead screen and holds on to it. The slideshow should run only while the home screen exists and stop for good when it is destroyed. Separately, when copying a file to the SD card fails, the error is only printed to the log and the user gets no feedback. A failed save should show the user the app's save-to-SD error message instead of failing silently.

Where the slideshow is set up, the code builds a `Timer` as a local variable, oddly marked `@SuppressWarnings("static-access")`. It schedules a `TimerTask` at a fixed rate with a period of 10000 ms, and the task drives the image and caption changes through `AnimateandSlideShow`. Because nothing keeps a reference to that timer, nothing can cancel it. Its thread outlives the activity and keeps running the task against views that no longer belong to a live screen.

I will make `timer` a field, assign it where it is created now, and override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. The suppression annotation then has no purpose and goes away. I could instead cancel in `onPause`/`onStop`, but then I would have to reschedule in `onResume`, which means moving the setup out of where it lives today. Tying the timer's lifetime to the activity's lifetime fixes the leak without restructuring. One risk is a null `timer` if destruction could happen before setup runs, so I should confirm the setup always runs first. A task that is already mid-run when `cancel()` is called may still post once, but no later runs happen.

For the SD copy, the `FileNotFoundException` and `IOException` catch blocks only call `printStackTrace`. I will keep the log line and also construct `Dialog_error_save_to_SD(act, ctx)` in both, using the `act` and `ctx` already in scope. I still need to check that this dialog shows itself from its constructor.

The test should build the activity and record the caption text in `sottoTitoloApp`. It then pauses, stops and destroys the activity, waits briefly, idles the looper, and asserts the caption is unchanged. That shows no slideshow tick lands after destruction.